Stopping the find-phone alarm from the phone for a connected Dafit-family watch no longer fits the current command plumbing. The stop path still builds its request through the old find-phone command wrapper and the old manager calls. Other senders, such as the caller-name path, have moved to a shared command holder. The stop request should go through the same path so the watch keeps receiving it and the callback keeps firing.

Right now, when the comm manager is connected and the product code matches `CommonUtils.isAnyCategory`, `PhoneAlarm` creates a `FindPhoneCommand` and sets `status` on its `request`. It calls `registerRequest` on `DafitCommunicationManager` with the request's uuid, sets `listener`, and hands the command to `commander.execute`. The caller-name sender now wraps its request in a generic boolean command handler, reads the typed request out of a lazy value, and calls `enqueue(uuid, request)`. So I'm moving this stop path onto the same pattern rather than keeping a one-off wrapper. I'll use `BooleanTimerHolder`, cast `command.source.value` to `FindPhoneCommand`, set `findPhoneStatus` to the STOP status, enqueue it, and attach the callback via `subscription`. The product-code call becomes `connectedProductCode()`.

The order matters. The comment says the request is registered under its uuid before the command runs, so the enqueue stays ahead of `execute`. The cast on `source.value` assumes the holder's lazy source yields a `FindPhoneCommand`, and I still need to check that. A test should confirm that stopping on a connected supported device enqueues a STOP request under its uuid before execution, and that the callback gets the result.